ViewModelFactory declares that it is Hilt's view-model component builder, yet it never takes the SavedStateHandle or lifecycle, and it cannot build anything. Hilt-created view models such as MainViewModel and TosViewModel therefore cannot be constructed. The builder needs to produce a working per-view-model component.

Today ViewModelFactory holds only the GlaadComponent and AppComponent that came in through its constructor. Although it claims to implement ViewModelComponentBuilder, it has none of that interface's methods: savedStateHandle, viewModelLifecycle and build. Hilt calls these to make the per-view-model component, so that path has nothing to hand back. The builders around it, ComponentHolder and ProviderPair, are getting the same treatment. Each one stores what it needs, ignores the rest, returns itself for chaining and builds its component.

I store the SavedStateHandle in a field and pass it to the new ViewModelComponent's constructor, together with the two components. Nothing here uses the lifecycle, so viewModelLifecycle only returns this. Every setter returns the concrete ViewModelFactory type, matching ComponentHolder and ProviderPair. A handle is probably always set before build, but if it isn't, null reaches the component, so I'll check that case. A test should build through this builder and confirm three things: the handle ends up on the component, getHiltViewModelMap resolves both view-model class names, and the keys in ActivityComponent match those names.